On the tab strip above the viewer panels, the two colour setters are swapped. Calling setSelectedIndicatorColors changes the dividers between tabs, and calling setDividerColors changes the selected-tab indicator. Any screen that themes the strip ends up with the wrong colours in each place. Each setter should colour exactly the element its name says, and a test should keep them from getting swapped again.

In TabIndicatorView, setSelectedIndicatorColors clears customColorizer and then passes its colours to colorizer.setDividerColors. setDividerColors does the reverse and calls colorizer.setIndicatorColors. Both then invalidate. The cause is simply the crossed calls. The colorizer's own methods look right, so the fix is to point each public setter at its matching colorizer method. I'm not going to rename the public setters or add a new entry point. Callers already use these names, and fixing them where they are keeps every existing call correct.

To pin this down, I'll build a strip with two equal-weight child views, measure and lay it out at 200 by 40, set the indicator to red and the dividers to blue, and then call onDraw with a Canvas subclass that records the paint colour of each drawRect and drawLine. I expect red for the selected indicator first, then whatever strip.indicatorColor holds (probably a second rect, such as a bottom border), then blue for the single divider line between the two tabs. The test calls onDraw and reads indicatorColor directly, so I need to check that both are reachable from the test's package. The test also depends on onDraw drawing in that order, and that is worth confirming before I lock the expected list in.